When a session expires and the refresh token is also expired, the interceptor opens login. After the user signs in, the waiting request never continues with the new token. It should resume with the fresh token once login succeeds, so calls such as the address list complete.

When refresh returns no token, the interceptor starts the "/user/login" route from AppContextHolder.getAppContext() and passes a RouterCallback.ActivityCallback. It reads resultCode in onActivityResult and takes AccountProvider.getCurrentToken() only on Activity.RESULT_OK. Then it wakes the waiting thread through the synchronized block on oldToken. The route is started from the application context, not an Activity, so no activity result comes back. The navigator probably delivers through onResult instead. As things stand, the token is never replaced and the request goes on with the stale value.

I'll switch to a plain RouterCallback and implement onResult(Result). The status will come from routeResult.getInt("biz_result"). The login route should report that key, but I still need to check it. The existing check stays as it is: the token is replaced only when the status equals RESULT_OK and a stored token exists, and the notify still runs either way. The Intent import goes. A test should expire both tokens, enqueue an address request, sign in on the opened LoginActivity, and confirm the request finishes with the expected address.